The capture hint composable takes parameter names that are long and inconsistent (hintType, image, hintMessageTextPaddingValues, roundedCornerShape, hintMessageFontSize). This makes call sites like the bulk-scan tilt hint noisy to read. Rename them to short, conventional Compose-style names and update every caller, with no change in behavior.

Right now BulkScanTiltHint calls CaptureTextHint with the hint type, a message string, an AnimatedPhoneIcon lambda passed as image, the rotation state, explicit text padding, fiveDpRoundedCorner as the shape and an 11.sp font size. The argument names repeat the component's own context ("hintMessage…", "hintType") or describe the implementation ("roundedCornerShape", "TextPaddingValues") instead of the role. Compose APIs usually say type, padding, shape and fontSize, and a slot above the text reads better as topContent than image, because it can hold any composable and not only a picture.

I'm renaming the parameters on CaptureTextHint itself, so every other call site in the project has to be found and updated too. There are probably more hint composables beyond this one. The values stay the same: padding 16/11/16/13 dp, fiveDpRoundedCorner, 11.sp and the rotation state. Only the labels change, so this is purely a refactor. Existing previews or screenshot tests of the hint should render exactly as they do now, and compiling the project is the main check.